The prize dialog binding for a roulette item is written against a data-binding base class and helpers with short, unclear names, such as a base type `m` and methods `a`, `b`, `c` and `e`. Nobody can tell which call maps bindings, requests a rebind or reports pending work. It also cannot be driven generically: code that sets binding variables by id cannot hand it a roulette item, and nothing can read the item back. It should build against the standard data-binding API with readable names. It should also accept and expose its item the way other bindings do, in step with the sibling bindings.

Right now the class extends `android.a.m` and every interaction with its base goes through overloaded one-letter methods. `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` collects the eleven bound views, `a(root)` tags the root, `e()` schedules a rebind, `c()` answers whether flags are dirty, `a(14)` notifies a property change, `a(int, Object, int)` is the field-change hook and `b()` runs the bindings. Text goes through `android.a.a.c.a`, and the default component and the inflation helper both go through `android.a.e.a`. The logic inside is fine. The item setter ORs in bit 0x1, `invalidateAll` sets 0x2, and the execute step applies everything under the 0x3 mask. The names make it unreadable, and with `a` meaning four different things, one wrong argument quietly hits a different overload.

The fix is to map each call to its standard `android.databinding` counterpart. That means extending `ViewDataBinding`, typing `sIncludes` as `IncludedLayouts`, and taking a `DataBindingComponent`. The other calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` handle the rest. I could add a thin local layer that forwards the old names, but that keeps the confusing surface and just hides it. The sibling bindings are moving straight to the standard names too, so matching them is cleaner.

The standard base expects a binding to accept its variables by id, and this class has no way to do that today. I'll add a variable-setting override that handles id 14, casts the value to `RouletteView.ItemInfo` and passes it to the existing setter, returning true. Any other id returns false. I'll also add a getter for the item. Id 14 is the same number the setter already passes to `notifyPropertyChanged`, so the two agree. I still need to check that 14 is really the rouletteItem id in the generated BR table.

On edge cases: a value of the wrong type under id 14 throws a ClassCastException instead of being ignored, the usual behaviour for generated bindings. A null item is already handled, since the execute step notes the expiry date may be null with no item, and the icon url is null when there is no puzzle piece. `bind()` still rejects any root whose tag is not "layout/fragment_roulette_play_prize_dialog_0". The dirty-flag values and the field-change hook returning false stay the same; only the names change.

Other bindings have to move together, or the project ends up with two base types. `RouletteCaseItemBinding` and `FragmentStoreItemBinding` get the same renames. `DialogForceUpdateBinding` also gets them, its `markDirty` becomes `invalidateAll`, and it accepts its version info under id 37. The case-item binding also switches its title to `ViewBinder.setCleanedText`. Anything elsewhere that calls the old one-letter methods on these bindings probably needs updating too, and I still need to search for such callers.

A test should build the binding on an inflated prize-dialog layout and check the following:
- `hasPendingBindings` is true at first and false after pending bindings run.
- Setting variable 14 with an item returns true, the getter returns that same item, and the title and subtitle labels show the puzzle-piece name and the item name.
- An unknown id returns false and leaves the item unchanged.
- A null item binds without throwing.
- `bind` on a view with a wrong tag throws a RuntimeException.